The domain model class for a user's account is named Account2, which says nothing about what it holds and looks like a leftover duplicate. Give it a clear name that describes it as a user account, and update every user of the class so the project still builds.

WebService builds a UserEntity from the REST user details and stores a hashed password by calling the static Account2.hashPassword. The same class name turns up in many places: UserDetailsCallback, AuthManager, the repository interface and UserDataRepository, DefaultLibrary, ShelfManager, CounterDecrementCallback, and a round-trip test. The name gives no hint that the class is the user's account record, holding a username, an email and a password hash. I rename it to UserAccount in the same package, and I rename its constructor to match. A subclass or alias would keep the confusing name alive, so I don't use either.

In this file, only the import and the hashPassword call change, and hashPassword keeps its behaviour. Any remaining reference would stop the build, so I still need to look through the project, including casts in raw-type loops and comments such as the one in UserDataRepository. The existing round-trip test should still pass with List<UserAccount>.